The post lists observe the view model's dynamic-action result to show a post's action options. But fetching the options only hands them to the caller's callback and never sets that shared result, so the lists get nothing. The options should reach both the observers and the callback, and neither should get anything on failure. The view model should also follow the project's move to the top-level toast helpers and the current session accessor. The tease entry point should be called `teaseUser`, in line with the repository naming, so all call sites agree.

Right now `fetchDynamicAction` launches quietly, calls `dynamicRepository.fetchDynamicAction(type, id)` and passes `response.data` only to `onSuccess`. The comment there even says `dynamicActionResult` is left untouched. Any screen that watches that LiveData instead of passing a callback never sees the options. I want to set `dynamicActionResult.value = response.data` just before calling `onSuccess`. That way both paths get the same data, and the comment should say this. I could make every list pass a callback instead, but the lists already observe the shared result, so filling it is the smaller and more consistent fix. On failure the error handler just returns true, so neither the LiveData nor the callback is touched, and that stays as it is.

The rest is keeping up with APIs that are moving across the codebase. `ToastUtils2` is giving way to top-level `showErrorMessage` and `showToast` in `app.toast`, and the activity and fragment are switching the same way. The topic-detail failure path and both tease paths need the new calls. `UserSession.currentUserId()` becomes `getUserId()` in the self-tease guard. `teaseTa` becomes `teaseUser`, and I import the `teaseUser` from the base repository package that the launch block probably relies on. I still need to check that every caller of the old name is updated and that the names don't clash.

A test should check three things. A successful action fetch sets `dynamicActionResult` and calls `onSuccess` with the same value. A failed fetch does neither. `teaseUser` with the current user's id shows the self-tease toast and sends no request.